The shared base for playlists no longer builds against the reworked app components. Storage, the player and the network queue are now reached through new accessors with renamed methods, and history lookups now go through the playlist store. Separately, resuming a program reads its saved place from the playlist table with a filter that never checks the reverse flag. A list played forwards never finds its saved row, and a reversed list can pick up a row saved in the other direction. Playlists need to build again and resume from the place saved for the direction being played.

Today `BasePlaylist` reaches everything through `AppComponents.getDatabases()`, `getAudioPlayer()` and `getNetworkQueue()`. It reads the program count from `radioStore` via `Radio.programCount` and looks up history through `historyDao.findProgramById`. The surrounding code has moved to `AppComponents.getStorage()`, whose `playlistDb` now offers `getProgram(listId, programId)` and `findProgramById`. It has also moved to `getPlayer()`, with `stop`, `getCurrentTrackInfo` and `playTrack`, and to `getNetSceneQueue().send`. So most of this work is aligning every call site in the class with those names. The behaviour each call relies on stays the same: stop on removal, read the last track id, play with a position and duration, and fetch program details when they are unknown.

The real defect sits in `playProgram`'s lookup of the saved position. The selection string is built as "radio_id = X AND program_id = Y AND " followed by 1 or 0. Because the column name is missing, the last term is a constant rather than a comparison. With `isReverse()` false the clause ends in "AND 0" and matches no row, so `found` is always false. The code then always falls back to `queryLatestPosition` and rewrites the row through `updatePlayPosition`. With reverse true it ends in "AND 1", which matches rows of either direction, and whichever comes first wins. Using "reverse = " with the flag makes the filter do what the comment above it intends. I keep the integer encoding and the rest of the string concatenation as they are. The ids are longs from the code, not user text, so moving to bound arguments is not needed for this fix.

I considered adding a dedicated query helper on `PlaylistDb` for this lookup, since `queryPlaylist(id, isReverse())` already exists for `getPlayedIndex`. But that helper filters by list, not by list and program. Reshaping it would widen the change beyond fixing the predicate, so I correct the condition in place.

A few things follow from the store change. History lookups now ask `playlistDb.findProgramById`, which probably answers from the playlist table and then the program storage. A program never played and not stored therefore still yields null, which triggers the `ProgramRequest`, as before. `getCurrentProgram` now goes through `getProgram`, which appears to ignore the list id, and that should be harmless here. `getProgramCount` reads `radio.programs` from `radioStorage`. I still need to check that the `Radio` model really names the field that way and keeps the same meaning.

Once the direction filter works, the `found` branch is actually reached for forward lists. That changes which write happens. Previously a forward play always took the `!found` path and called `updatePlayPosition` with the 1/4/5 flag. Now it will often take the `found && positionChanged` path, which only calls `updatePosition`. I should confirm that the `playlist` row was already written by an earlier play in that case, so nothing is lost. Other callers of the removed accessors, such as the activities, are being updated alongside and need a quick compile check.

A test should seed the `playlist` table with rows for the same radio and program in both directions, holding different positions. It should then check that playing forwards resumes from the non-reverse row and playing reversed resumes from the reverse row. It should also check that when no row exists for a direction, the latest-position fallback is used and a row is written for that direction.